The profile screen never shows the wallet account details. It loads stock points, bonus points and the transaction account from the server, but the values never appear, or appear stale. The merchant profile screen has the same problem. Once the response arrives, both screens should display the freshly fetched values, so users see their real balances.

Right now jsonParse in ProfileFragment sends its request, and on success it writes stock_point, bonus_point and transaction_account into the static fields stockPoint, bonusPoint and transactionAccount. Then it only logs. Nothing re-renders the user section after that. Because the request is asynchronous, any binding that ran earlier used whatever the fields held before, usually empty or left over from a previous user. The fix is to call replaceUserData with binding.get().getUser() right after the three fields are assigned, so the view is bound again with the new values. I'm assuming replaceUserData reads those static fields, and I'll check that. Polling, or binding only once after the fetch, would be worse than reusing the existing rebind path.

MerchantProfileFragment has two success branches that set the same fields, and each needs the same call before it goes on to parse the merchant object. One edge case: getUser() may still be null if the user hasn't been bound yet, so replaceUserData has to handle that. A test should check that after a mocked response, the displayed points and account match the payload.